The call tests each repeat the same @Before/@After pair that signs the user in through Phone, sometimes registers, and signs out afterwards. Sign-in also hand-clears stores and sets DataManager fields directly instead of leaving the app as a real sign-up would. I want that setup declared once per test class, not copied into each, and a sign-in state that matches the real app.

Today RegistrationTest, InCallTest, IncomingCallTest and OutgoingCallTest each call Phone.signIn() in setUp and Phone.signOut() in tearDown. The three call tests also call Phone.register(). Phone.signIn starts the Backend, stops any running SIP service, resets singletons and preference stores, then writes the user id, account number, auth key and token into DataManager by hand. That duplicates sign-in knowledge that other test suites probably also need.

I'll turn Phone into a JUnit ExternalResource. It takes a flag saying whether to register, and it stops SIP in after(). Each class then just declares a @Rule. RegistrationTest passes false because it exercises registration itself. The user part moves to a shared support User.signIn, which seeds the prefs that SplashScreen and DataManager read and then loads them, so the state matches real sign-up. Phone keeps the SIP manager, notification helper and SipCallReceiver.lastStartTime resets, because each test gets a fresh Application while those singletons carry over from earlier tests. RegistrationTest must still see an unregistered phone, so its status assertions pin that down.